The auto-backup settings screen can show a stale backup state. When the screen opens, or when the waiting-job count reaches zero, the backup run is not reliably marked done even though no upload is waiting. The run's state should follow the upload queue at those moments, so the screen and the manager agree. The comments about when the paused state wins also need correcting.

In AutoBackUpSettings, the view setup and the waiting-job-count handler (the zero-count branch, which shows "backup finished") both call refresh() on the backup manager. In BackupManager, the place that sets state to STATE_DONE when uploader.countWaiting() is 0 is onUploadFinished(). That method only runs when an upload completes, so when the queue was already empty the state can lag. The screen needs a call that does exactly this queue check. I could call onUploadFinished() from the activity, but its name says an upload just finished, which is false here. It would also pick up anything that method might do later. Instead I'll move the check into a public updateStatus() and have onUploadFinished() delegate to it, so the two paths cannot drift apart. Both call sites in the activity switch to updateStatus(). Whether refresh() still has other callers needs a look.

There is one edge case: updateStatus() only ever sets DONE. If uploads are still waiting, it leaves the state unchanged rather than resetting it. While I'm here, the comments in handleUploadEvent should say what the code actually checks. The paused state wins over the count and is shown when isAutoBackupPaused() is true (off Wi-Fi), not when "everything finished". A test should check that an empty queue moves the state to DONE, a non-empty queue leaves it as it was, and onUploadFinished behaves the same as before.